The moment details screen no longer builds against the rest of the module. The layout's comment icon view is now referred to differently, and the ImageData contract now exposes the image URI as a property, so older call sites break. Logic that used to sit inside the details activity, such as header toggling, comment sorting, the operation dialog and analytics parameters, is also being moved into separate collaborators, and they cannot reach the state and actions they need. The screen should compile again and behave exactly as before, with that logic living outside the activity.

MomentDetailsActivity holds a lot of behaviour in private members. These are the viewModel obtained through superViewModels, the commentSortIndex counter, showOperationDialog, buildStatisticsParams, the pair showExpandedHeader and showCompactHeader, and setAppBarOffset. The header pair flips the comment icon between a back-to-top glyph and a comment glyph, and swaps tvComment between the full-text label and the comment count. Both go through a binding field named tvCommentIcon and also call viewModel.setHeaderExpanded. buildStatisticsParams returns a fresh mutable map on every call, so each event can add its own keys.

Two things push me to touch this file. The comment icon view is now exposed on the binding as ivComment instead of tvCommentIcon, and the old reference no longer resolves. The code keeps assigning its text from the icon-font strings base_ic_back_to_top and base_ic_comment_line, so I keep that usage and change only the reference. Separately, behaviour is being pulled out of this activity into helper code elsewhere. That code needs to read the view model, read and update the sort index, open the operation dialog, build tracking params, toggle the header and move the app bar.

The narrowest way to give that code access is to drop the private modifier on exactly those members and leave everything else private. I could instead pass lambdas or a small interface into each helper. That would mean rewiring every call site across files, and for now I only want to move code, not redesign it. The cost is that commentSortIndex becomes a public var that anyone holding the activity can write. Given the extraction, I accept that for now and will probably tighten it later. The view model stays a delegated val, so external callers still cannot replace it.

The data bean change is part of the same update. ReleaseImageBean now overrides imageUri as a property getter that returns url. Other implementers and callers of ImageData probably need the same adjustment, and I still need to check the rest of the module for getImageUri() call sites. setAppBarOffset logs and bails when the AppBarLayout behaviour is null. That guard is worth keeping in mind now that other code can call it, perhaps before layout is complete.

A test should pin down the header toggle. After showExpandedHeader, the view model reports not expanded, the icon shows the back-to-top text and tvComment shows the full-text string. After showCompactHeader, the view model reports expanded and tvComment shows the count, or "0" when moment?.comment is null. It should also check that two buildStatisticsParams calls return distinct maps, so that a key added to one does not appear in the other.